The static list in AppConfig that holds the hot-tag category ids is called `pathList`. The name suggests file or route paths, not tag ids. This misleads anyone reading the more-tags screen, the home page code that fills the list, or the screen tests. Please give the field a name that says it holds hot-tag ids, and update every reader, writer, comment and test. Behaviour should not change in any way.

Today MoreHotTagAcitvity builds its `tagIds` string once, when the view is initialised. It reads AppConfig.pathList and joins each entry with a trailing comma, so [3, 7] becomes "3,7,". It returns early and leaves `tagIds` null when the list is null or empty. HomePageFragment fills that same static list: it appends a category id for every category of type "2" with a non-empty id, and it does not check for duplicates. Nothing about the field's name tells you it carries tag ids. That is the whole problem. This is a naming fix, and it should not change logic. I'll rename the field to `hotTagIds` in AppConfig instead of adding a wrapper or accessor, because every use is a direct static access and a plain rename keeps the change small.

Other places have to change in step. These are the AppConfig declaration, the null check and append in HomePageFragment, the loop and early return in buildTagIds, and the Javadoc in the activity that names the field. The HomeScreensTest case that seeds "201" and "202" before launching the screen must use the new name. Otherwise it will not compile, and it is the check that the screen still lists five items for the seeded tags. I'll also search for any other reference to `pathList`, because a missed one is probably a compile error rather than a silent bug. I'm leaving the missing duplicate check and the read-once behaviour as they are; this change only renames.